Searching the e-library file list changes the adapter's shown list from the filter's background thread, before results are published. The list on screen could shift under the RecyclerView mid-search. The shown list should change only when results are published on the main thread.

In the filter's performFiltering, the code assigns outer.items directly, to outer.allItems for an empty query or to filteredList otherwise, and then hands outer.items back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread. getItemCount and binding can then see the new list before publishResults has a chance to notify the adapter. That can give inconsistent counts or crashes. I'll compute into a local result and put only that in filterResults.values. I'm leaving publishResults as the single place that swaps items, which I'd expect already assigns from results.values and notifies. I still need to confirm that.

The empty query still passes allItems itself rather than a copy. That matches the current behaviour. The same pattern exists in VideoAdapter, SyllabusAdapter and OnlineClassFilter, so they get the same fix. A test should call performFiltering directly with a query that matches one record, and assert that getItemCount still reports the full list.